The pre-cost panel shown before a trip order is placed relies on stream helpers and adapter and dialog calls whose names are unclear, so it is hard to read and does not fit the rest of the project. The presenter also has no way to have the panel show or hide a progress indicator while an order is submitted, or to react once the order is created or order placing ends. I want it written against the annimon Stream library and the standard adapter and dialog calls. Selection, cost notification and submission behaviour must stay the same.

Today the panel selects from `groupList` and `costs` with a helper chain: `f.a(list)` wraps the list, `.a(d<...>)` takes a predicate cast to the unclear type `d`, then `.c().b()` pulls out one element. In `submitOrder` this chain runs twice, once for the amount and once for the estimate id of the group with `isSelect` set. The same pattern picks the cost passed to `GoMessageSender.notifyPreCostSuccess` when a group is chosen by index and when the first group is set. After costs arrive, `groupList` is rebuilt with `.a(group -> applyCostToGroup(costs, group)).a(b_2.a())`, and then `adapter.e()` runs. The help dialog is wired with `dialog.onOkClick(dialog::dismiss)`.

Nobody can tell what these single-letter calls mean without digging, so I am moving to `com.annimon.stream`. `Stream.of(list).filter(Predicate).findFirst().get()` says plainly "first match, or fail", and I keep the explicit casts, now to `Predicate<...>`, so the method references resolve the same way. I read `.c().b()` as find-first followed by get. That needs a quick check against how the old helper behaves, but the call sites only make sense that way.

The rebuild of `groupList` uses `peek` followed by `collect(Collectors.toList())`. `applyCostToGroup` is called only for its effect on each group, so `peek` fits whether it returns anything or not. `map` would only work if it returns the group, and I still need to look at its signature. `peek` is lazy, but `collect` is a terminal step that pulls every element through, so every group does get its cost. The result is a new list object, which is why `groupList` is reassigned. `adapter.notifyDataSetChanged()` replaces `adapter.e()` so the list redraws the new amounts. For the help dialog I switch to `SingleButtonDialog.setCallback(dialog::dismiss)`. I have to confirm that this method exists with that signature. Inside that method, the local `dialog` hides any field of the same name, which is fine there.

The presenter needs the view to expose progress and navigation hooks. `showProgress` and `hideProgress` call `show()` and `dismiss()` on the class's `dialog` field, so I need to confirm that field exists and is set before the presenter can call them. `navigateToOrderCreated` and `finishOrderPlace` stay empty. As the doc comments say, the presenter itself posts the place-order message or message 45, which move the home screen on or back to its start. These methods probably satisfy `CostView`, so the interface and the presenter calls need a look to make sure the names line up.

On edge cases, `findFirst().get()` throws if nothing matches. In `submitOrder` there is an early `return` before the submit, and I should check that it guards against having no selected group. The index and first-group paths assume `costs` holds a cost for that group. I am not adding new fallbacks here, because the selection logic stays as it is and only the library changes. Because both filters in `submitOrder` use `findFirst`, the amount and the estimate id both come from the first selected group, as before.

Tests should check the following. `submitOrder` passes the selected group's amount and estimate id along with `selectedGroup.getGroupId()`. Choosing a group by index notifies the cost that `isCostForGroup` matches. Receiving costs applies them to every group, refreshes the adapter and, when costs are non-empty, notifies `costs.get(0)`. The progress methods show and dismiss the dialog. The help dialog closes when its button is pressed.